The stand-alone branch of SubmittedProductTypeIdPipeSplitter reads its six numeric settings from the test property set through explicit String casts that add nothing, since the values already come back as strings. Those casts should go so the setup reads cleanly, with parsing behaviour left unchanged.

In stand-alone mode the processor takes the test property set and parses pipelineID, startStatusID, processingStatusID, endStatusID, stepID and sequenceNo with Integer.parseInt, casting each ps.getValue result to String first. Integer.parseInt only takes a String, and no other file changes, so getValue must already be declared to return String. The casts are therefore redundant noise, and probably a leftover from when the property set handed back plain objects. I am dropping them rather than adding a typed helper or another accessor. That would be a bigger change than this small cleanup needs.

Behaviour stays exactly the same. The comment above still holds: each key must be present as a numeric string. A missing or non-numeric value still makes parseInt throw before any database work, as it does now. Nothing else needs updating. A test only needs to confirm that stand-alone setup still parses a valid test property set into the same six integers, and still fails the same way on a bad or missing value.